SavedStateCreator is supposed to restore an empty saved state for a view whose super state must be null. Today it hands back a project-local PageState type. It should return and allocate the standard AndroidX saved-state type, so callers receive the framework's empty-state sentinel and behave consistently.

Right now readState reads a parcelable with the given class loader. If that value is null, it returns PageState.EMPTY_STATE. If it is not null, it throws an IllegalStateException saying superState must be null. newArray allocates a PageState array. The creator's real contract matches androidx.customview.view.AbsSavedState: that class defines EMPTY_STATE for exactly this null-super-state case. So I am pointing the import, the return type, the sentinel and the array element type at AbsSavedState. Re-implementing the sentinel on a local class would fall out of step with what view code expects. The null check, the exception and its message stay exactly as they are.

Other files are also moving away from various PageState stand-ins toward standard types. The remaining methods of this creator and any callers that cast the result to PageState still need a look. A test should parcel a null super state and assert that readState returns the AbsSavedState.EMPTY_STATE instance. It should also check that a non-null super state still throws, and that newArray(n) yields an AbsSavedState[] of length n.